There are two problems in the base activity. First, the "press back again to exit" feature starts a new timer each time it arms, and that timer thread is never stopped, so background threads pile up. The check also reads the shared flag twice while a timer thread can clear it. Second, the Android 6.0+ permission check can send the same permission request several times in one call. Each timer should clean up after itself, and each check should request permissions at most once.

In onKeyDown, pressing back with pressBackToExit set checks whether isBack is null. If it is, the code shows the toast and schedules a TimerTask on a new Timer that sets isBack back to null after 1200 ms. The Timer is never cancelled, so its thread probably lingers after the task runs, and every first press leaves one more behind. The else branch reads isBack again and calls get() on it. The timer thread can null the field between the two reads, and that would throw. I will copy isBack into a local once and use that copy for both the null test and get(). I will also keep the Timer in a final local so the task can call timer.cancel() after clearing the flag. Cancelling from inside the task is allowed while the task is running.

In verfypermision, the loop calls ActivityCompat.requestPermissions with the whole permissionNames array every time it finds a permission not granted. Several missing permissions mean several identical requests with code 0. Since every request already asks for the full list, stopping the loop after the first request is enough. I will update the comment above it to match. A test should check that only one request goes out when several permissions are missing.